The fitness question three binding, like several other binding classes, types its view model field and setViewmodel parameter as com.rf.hercircle.utils.R$id. That name is unclear, and that class is not a view model. The bindings should take the strings view model their layouts actually use, so callers can pass it.

Today FitnessQuestionThreeBinding has a @Bindable public field mViewmodel typed as R$id, plus an abstract setViewmodel(@Nullable R$id). Its import also points at R$id from the utils package. The same mistyping shows up in the settings, search, level point, new badge, finance, dynamic events, diet analytics, like count, level up and compression item bindings. So the problem is not local. Every binding that declares this variable needs to move to the same type, or callers end up holding two incompatible view model types.

I'm retyping the field, the import and the abstract setter parameter to DynamicStrings. I'm not adding a second overload, because that would keep the wrong type alive and make calls with a null argument ambiguous. The nullable annotation stays as it is. The view fields, the constructor and its argument order stay as they are. Each Impl subclass still needs a look so its override and any getter follow the new type, and so do the call sites that pass a view model. A compile-level test should check that setViewmodel accepts a DynamicStrings and that the value it stores can be read back through mViewmodel.